In HScreenDevice, calling removeScreenConfigurationListener with a listener that was registered earlier does not actually remove it. The listener keeps getting screen configuration events after the application has asked to stop them. The object held by the multicaster is probably a different instance from the one the caller passes in, so the removal never finds anything to take out. Removing a listener should stop its notifications reliably. This matters because stale listeners waste work and can call back into xlets that no longer expect events.

Right now addScreenConfigurationListener does not hand the caller's listener to HEventMulticaster. It creates a fresh HScreenConfigurationListenerWrapper around it, together with MainXletContext.getCurrentContext(), and adds that wrapper. removeScreenConfigurationListener then calls HEventMulticaster.remove with the raw listener. The multicaster holds only the wrapper, so the raw listener is probably never matched, unless the wrapper defines equality against what it wraps. Nothing in this class suggests it does, so the removal is a no-op and the wrapper stays registered.

One option is to give the wrapper an equals that compares the inner listener, but I'd rather not depend on how the multicaster compares entries. Instead I'll keep a Hashtable in HScreenDevice that maps each original listener to the wrapper built for it. Wrapper creation moves into a small helper that stores the pair. On removal I look up the wrapper and remove it from the multicaster. I only fall back to the raw listener when no mapping exists, which keeps the old behaviour for anything registered some other way.

Hashtable rejects null keys and values, so both the put and the remove check for a null listener first. One limit: adding the same listener twice overwrites its map entry. A single remove then clears only the newer wrapper, which is acceptable for now. The overload that takes an HScreenConfigTemplate still needs a look, to check it registers through the same path. A test should add a listener, remove it, trigger a configuration change, and assert the listener is not called.